The Board class uses its grid field names backwards. Its `columns` field holds the puzzle's row count, its `rows` field holds the column count, and the class comment says the first cell index runs over columns even though that index is vertical. The code draws correctly, but every reader has to untangle the swap. It already makes checks in other code that read `rows` and `columns`, such as the zoom rule for boards larger than 8 cells, harder to trust. The names should mean what they say, with no change in what the board draws or accepts as in bounds.

Right now the constructor assigns `this.columns = activity.puzzleData.rows` and `this.rows = activity.puzzleData.columns`, with a comment explaining that this keeps the first index vertical. The rest of the class follows that inverted convention. `cells` is allocated as `new Cell[columns][rows]`, `init` computes the height from `columns*cellSize` and the width from `rows*cellSize`, and `inBounds(i, j)` checks `i < columns` and `j < rows`. So the behaviour is consistent; only the names are wrong. The fix is to name the fields after what they hold: `rows` gets `puzzleData.rows` and `columns` gets `puzzleData.columns`.

I could leave the fields alone and just improve the comments. But the class comment, the constructor comment and the `init` comment all exist only to explain the swap, and they would keep having to. Renaming keeps every computed value identical. The cells array is still rows-by-columns indexed [vertical][horizontal], `hgt` and `wid` come out the same, and `inBounds` compares `i` to the same number it did before. The `Cell(i, j)` construction and `inBounds(Point p)` passing `p.x, p.y` stay as they are. Because the vertical index stays first, I have to make sure I swap every use of the two fields together; flipping only some of them would silently break non-square boards. I will also reorder the field declarations so `rows` comes first, and rewrite the comments to match.

Other code reads these fields. The zoom-restore check in PuzzleView uses `rows > 8 || columns > 8`, which is symmetric, so it behaves the same either way. Any other reader of `board.rows` or `board.columns` still needs a look to confirm it wanted the real meaning; anything that leaned on the old inversion would now be wrong. While touching PuzzleView, I am also renaming its `game` field to `board`. That name was misleading too, since it holds a Board. The rename then has to follow into ZoomListener (`game.board.boardBounds`) and the PlayTest helpers.

For tests, the existing PlayTest checks on `getCell(r, c)` and the `at(r, c)` point mapping should keep passing unchanged. That shows the first index is still the row. It would be worth adding a check on a non-square puzzle that `board.rows` equals `puzzleData.rows`, that `boardBounds` height follows rows, and that `inBounds` rejects a row index equal to `rows`. Square boards cannot catch a swap like this.